Several screens keep their loading dialog in a field with a stray numeric suffix, for example loadingDialog12 in DetailConsumerCardActivity, loadingDialog8 in the station notice presenter, and loadingDialog25 and loadingDialog14 in the payment activities. The numbers mean nothing, differ from file to file, and make the code harder to read and search. Each screen's loading dialog should have one plain, consistent name, with behaviour left unchanged.

In DetailConsumerCardActivity the dialog field is loadingDialog12. invoke() creates a new loading dialog with the text "加载中" on every call, shows it if it isn't already showing, and fires getDriverOilGasDetail. onSuccess and onError each dismiss it if it is non-null and showing. The suffix carries no meaning. The other presenters use different stray numbers for the same idea, so searching for "the loading dialog" across screens means guessing digits. This is purely a naming fix. I'll rename the field to loadingDialog in this class and in its siblings (the station notice presenter, PayNowActivity, PayOilCardActivity, and the other affected files). Every null check, isShowing check, show and dismiss stays exactly as it is.

I'm not fixing other quirks while I'm here. For example, invoke() builds a fresh dialog on each call, so an earlier one that is still showing may be orphaned. That belongs in a separate change. Before renaming, I need to confirm that no class already has a field or local called loadingDialog that would collide. In PayNowActivity a password-config dialog is assigned to the same field, and that stays as it is. There is no new behaviour to test. A clean compile plus a manual check that the dialog still appears and closes on both success and error is enough.